In the character build screen, the Color Interactions section lists its colour resonances without explaining them. Inspecting a resonance should tell the player what it does: its title, what it currently adds, or what wakes it while it is dormant. Red should show the damage each point adds. Long explanations should wrap to the panel width instead of running off the edge.

Today the section inspections in CharacterBuildSupport only have defaults and explanations for the existing sections, and detailLines just splits the details on newlines and drops blank lines. Nothing fits a line to the panel, so a long explanatory sentence would overflow. I am adding a resonanceExplanation helper that takes a resonance key and its multiplier. It puts the "Title" text first. When the multiplier is at most 1.0001, which treats float noise around 1.0 as inactive, it shows the "Dormant" text. Otherwise it shows "active" with the bonus, (multiplier − 1) × 100, run through CharacterCombatTooltipService.formatPercent. Red's force is direct rather than a multiplier, so it gets its own redResonanceExplanation built from ColorSystemBalance.RED_DAMAGE_PER_POINT.

detailLines now takes a Graphics2D and a width and sends each line through PresentationSupport.wrappedTextLines. I need to check how that handles blank input: it may return nothing for a blank line, but the old isBlank filter is gone, so I must confirm that. Every caller needs the new signature, and the Color Interactions section has to supply these explanations. A test should press Enter on section 3 and check that its details contain the persistence resonance title.